The app.startup StartupTime snapshot extends a local StartupTimeData abstract type, not the com.google.firebase.StartupTime type that the rest of the code expects. It needs to be usable wherever a com.google.firebase.StartupTime is wanted, and to compare equal to any instance holding the same three readings.

Right now the package-private final StartupTime in app.startup extends StartupTimeData. Its equals returns true for the same reference, and otherwise accepts any StartupTimeData by comparing epochMillis, elapsedRealtime and uptimeMillis through the other object's getters. Consumers probably expect com.google.firebase.StartupTime, so this snapshot can't be passed to them. I'll make the class extend com.google.firebase.StartupTime directly. Because this class is also named StartupTime, the supertype has to be fully qualified everywhere: in the extends clause, the instanceof check and the cast. An import would clash with the class's own name. The class comment and the equals comment then need to say StartupTime instead of StartupTimeData.

The getter-based comparison can stay as it is, provided com.google.firebase.StartupTime declares getEpochMillis, getElapsedRealtime and getUptimeMillis. That still needs checking. It also needs checking whether hashCode is kept consistent with equals, and whether StartupTimeData is still used anywhere else or can be removed. Tests should pin down three things: equality holds against another com.google.firebase.StartupTime subclass with the same readings, equality fails when any one of the three values differs, and an instance can be assigned where com.google.firebase.StartupTime is expected.